On the ad screen, the countdown stops for good if the user leaves the app and comes back. After a pause, the countdown never restarts, so the screen stays stuck. It should carry on from the time that was left when the screen returns.

Right now onPause cancels countDownTimer and also sets it to null, and onResume only calls super. Once the activity is paused, nothing remembers that a countdown was running, so nothing restarts it. I want onPause to only cancel and keep the reference, so it marks that a countdown is in progress. Then in onResume, if countDownTimer is non-null, I create a fresh MyCountDownTimer from millisInFuture and countDownInterval and start it. A CountDownTimer can't really be paused, so building a new one is simpler than trying to reuse the cancelled one.

This only resumes from the remaining time if millisInFuture tracks what is left. I probably need to confirm that MyCountDownTimer's onTick updates that field. I also need to check two more things. First, that onFinish clears countDownTimer, so a finished countdown doesn't restart on resume. Second, where the timer is first started, so the first onResume after creation doesn't leave two timers ticking. A test should pause in the middle of the countdown, resume, and check that it continues from the remaining value with a single tick stream.